The pole-figure reader and the code that consumes it disagree on what the loaded fields are called. The processing and full-figure code read a grid, points, scale factors, end angles and row steps, while the reader fills intensities, backgrounds and the generic alpha, beta and gamma. The reader's own names say little about which scan axis they describe. I want one clear set of names, used everywhere, that says which values belong to the tilt axis and which to the rotation (phi) axis. The goal is that the project builds and the loaded values reach the processing unchanged.

Today the file loader fills its fields from the parsed record. startAngle, stopAngle and angleStep hold the tilt range. The rotation range goes into alpha (from getBstart), beta (getBstop) and gamma (getBstep). The measured counts, divided by delta, go into intensities. getMaxIntensity scans intensities from a starting maximum of 0, and countN is computed as (beta - alpha)/gamma + 1.5. Downstream, PoleCalc.process reads f.grid, f.points, f.scaleX, f.scaleY, f.factor, f.endAngle, f.rowStart and f.rowStep. FullPolefigure's test entry reads pf.astart, pf.step and pf.bstart. None of those match what the loader assigns, so the callers and the reader have drifted apart. The loader's names alpha and gamma are also easy to mistake for the tilt axis, which is a real risk because PoleCalc used startAngle as its phi start.

I'll settle on a single vocabulary instead of adding aliases or copying values into a second set of fields. Duplicated fields would let the two copies drift again. The rotation start becomes startPhi and the rotation step becomes phiStep. The measured grid becomes data. startAngle and angleStep keep their meaning as the tilt start and step. I'm leaving beta as the phi stop for now, because the shift and full-figure branches compare it against 360 directly. Renaming it can come later in a separate step. Because RintPoleFile extends PoleStructure, the declarations probably live in the base class, so those need renaming too. Any other subclass or reader of those fields still needs a look.

On the caller side, the mapping has to stay exact. In PoleCalc, the phi range (effectiveStart, effectiveEnd, the step passed to padLastColumn and shiftSpectrum) comes from startPhi, beta and phiStep. The tilt start and step passed to buildFullFigure, subtractBackground and the defocus block come from startAngle and angleStep. When scaleByFileSize is on, the background scaling uses backgrounds[0] divided by height and backgrounds[1] divided by depth, both times width. FullPolefigure's test main reads startAngle, angleStep and startPhi. Swapping any of these would still compile, so each one needs care.

Behaviour inside the loader should not change. getMaxIntensity still starts from 0, so all-negative data reports 0, and it still needs at least one row. The point count still rounds with +1.5 and still drops one when inFeet is false. A zero phi step would still divide by zero, exactly as it does now. The renaming adds no new guard for that.

A test should load a sample file and check several things. startPhi, beta and phiStep must equal getBstart, getBstop and getBstep. Every entry of data must equal errors divided by delta, and getMaxIntensity must return the largest of those. On the processing side, a 0 to 360 scan must take the padded, shifted path. A partial range must move only its start and end. The full-figure call must receive the tilt step and start, followed by the phi start.